Tapping "change picture" on the profile screens opens an image picker that points at the device's internal media store, where people's own photos usually aren't. Users should land on their photo gallery, and the profile tests should check that the picker targets it.

Right now showImagePicker in ProfileFragment, LoginProfileFragment and ProfilePictureFragment builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is meant for system-bundled images, so the gallery comes up with little or nothing to choose from. The fix is to pass EXTERNAL_CONTENT_URI in each of the three places. I don't want to drop the data URI and use a bare GET_CONTENT-style intent, because the picker flow and its result handling are built around ACTION_PICK. ProfilePictureFragment wraps its intent in a chooser, so its outer action would read differently to a test.

The existing ProfileTest only asserts that the started intent's action is Intent.ACTION_PICK, which passed even with the wrong collection. I'll compare action and data together as a pair, so a failure shows both values. That means importing MediaStore in the test. LoginTest needs a similar check on the userpic button's picker intent data.